The page-tracking API that share screens use now exposes the spm-cnt and page name as functions. The privacy share manager still reads them as properties, so it no longer builds. Its file click tracking should work again and report the same values as before.

In the item-child click listener, this fragment sends three click events through SpmUtil.click: "Button-click_my_share_file_more", "Button-click_my_share_file_in_selected_mode" and "Button-click_my_share_file". All three read pageSpmCnt and pageName as properties. The tracking contract is moving to getter functions; the feeds dialog, for example, now overrides getPageSpmCnt() and getPageName() as functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so these property reads probably stop resolving. I switch the three calls to getPageSpmCnt() and getPageName(). I could add property aliases back in the base class instead, but that keeps two ways to read the same value, and the other share screens are already moving to the call form.

Only where the values come from changes. The control names, the select-mode branching, and what each tap opens all stay as they are. I still need to search the project for any remaining property-style uses of these members and convert them too. A test should tap each of the three paths, the more button and a row tap in and out of select mode, and check that the recorded spm-cnt, page name and control name match what this fragment supplies.